The order list adapter no longer builds. The order helper extensions it depends on now live in a different package, and `canReorder` is now a property rather than a function. The adapter's imports and call sites need updating to match, so that the list compiles again. The status badge colors must stay as they are: reorderable orders get the completed color, active orders red, the rest yellow.

In `OrderListAdapter` the helpers `canReorder`, `getDeliveryLocation`, `getRecentOrderItems`, `isOrderActive` and `removeUtensilsAndBags` are imported from `orders`. Those helpers have probably moved to `app.checkout.order`, and `canReorder` has become an extension property on `RecentOrder`. So both the old imports and the `canReorder()` calls break. I need to point the five imports at `app.checkout.order` and drop the parentheses at the two `canReorder` uses: the background color `when` and the white-versus-black text condition. `isOrderActive()` stays a function call. I will check the helper source to confirm that the others kept their signatures.

Order matters in the `when`. Reorderable comes first and gets `status_completed` even if the order is also active. Active orders next get `palette_almost_red`, and everything else gets `palette_tangerine_yellow`. The text color uses white whenever either check is true. I am not changing any of that logic, only the access syntax. A test should pin down this mapping, especially an order that is both reorderable and active, to show the completed color still takes precedence.